The agent list screen, like other screens in the distributor app, builds its Retrofit client with a hardcoded API address. Screens disagree about which host they call, so some requests go to the wrong server. All screens should call one consistently configured API base.

In Agent_List the Retrofit builder is given a literal base URL ending in distributorapi/. Other activities such as AgentDetails and Aeps_Transaction hardcode a different host with the same path, while ChangePassword matches this one. Which server a request reaches therefore depends on the screen, and changing hosts means editing every activity and probably missing one. I'll read the base from the shared Configuration.BASE_URL constant in the AppConfig package, which is the same source the other activities and LoginActivity are moving to. I'll also add the import here.

I'm leaving the per-call Retrofit construction as it is. A shared Retrofit singleton would be tidier, but it is a larger refactor, and swapping only the URL keeps the request behaviour the same. Retrofit needs the base to end in "/", so BASE_URL must keep its trailing slash for the endpoint paths to resolve under distributorapi. A test should check that the agent list request goes to the configured base.